The string form of the SSBTconfig object shows the password and the session token in plain text, both as raw fields and through their getters. Whenever the config is logged or printed, for debugging or in error output, these credentials end up in logs and consoles. The string form should keep listing every other setting so it stays useful for troubleshooting. The password and session token should appear only as a fixed mask.

The toString of SSBTconfig builds one long string with a line per setting. Each field is printed directly, and then each getter's result is printed as well. Both `password` and `SessionToken` appear twice: once as the raw field, once through `getPassword()` and `getSessionToken()`. So any log of the config object carries the credential and the live token in plain text, in two places each.

My fix is to keep the labels but print a constant `****` in all four places instead of the value. I considered dropping those lines entirely. Keeping them with a mask is more helpful to anyone reading the output, because the keys still show up. I also considered printing a partial value or a marker of whether the value is set. Both hint at the contents or add branching for little gain, so a fixed mask is the simplest option and reveals nothing. `username` and the other fields stay as they are. They are identifiers rather than secrets, and the task is to keep the dump useful.

Because the masked lines no longer call the getters, toString gets a little cheaper and raises no exceptions from them. Any getter with side effects would no longer run, which seems unlikely to matter. I still need to check whether other code parses this string or logs these values some other way. A test should build a config with known password and token values, call toString, and assert that neither value appears. It should also assert that the `password=****` and `SessionToken=****` labels are present and that other fields such as `username` still show their values.